The project download task and the template download tasks built on it no longer line up with the download base class and its helpers. They still use old accessor, error-reporting and enqueue names that the base class does not offer in that form, so this part of the download module does not build. Project and template downloads should work again: fetch the project mapping, read its config for title templates and fonts, queue the remaining assets, and report failures through the base class's batch error path. Behaviour should stay the same apart from the API names.

Today `ProjectDownloadTask` reads the project through `getCloudProject()` and reports failures with `reportError(getId(), ...)`. It queues the mapping download with `enqueueTask` and hands the parsed config to `enqueueTitleTemplateDownloads` and `enqueueFontDownloads`. The other subclasses already reach `cloudProject` as a property, and their calls are moving onto the same names, including `addDownloadTask` for queueing work. So the base class probably exposes `cloudProject`, `onBatchError`, `addDownloadTask`, `doInEditTitleTemplateRequest` and `doInEditFontRequest`, and this file is the one still on the old names. I am renaming call sites rather than adding aliases to the base class. Aliases would keep two spellings alive for the same operation. `ScriptTemplateDownloadTask` and `MultiPageTemplateDownloadTask` get the same treatment: factory calls in both, the logger in the first, and override names, the scheduler and the flow `catch` operator in the second.

The control flow stays as it is. The 10016 entry is still found with `findLast`, and the step file is still checked with `isWithinDir` before anything is queued. The callback still parses the JSON and then calls `enqueueAllDownloads`, and `enableTrunk(1)` still follows. In `enqueueAllDownloads` the 10015 meta file and the cover image download the same way, now reading from `cloudProject`.

One edge case needs care. The invalid-path branch sits inside the `let` lambda, where `id` resolves to the task's own id, so that error is still reported under the task's id. Inside `onError(id: String, e: Throwable)`, though, the parameter shadows the task's id. That error will now be reported with the failing sub-download's id instead of the task's. I need to check what `onBatchError` expects as its first argument and keep it consistent across both branches. Tests should pin down three things. An escaping relative path reports an error and queues nothing. A failed mapping download reaches `onBatchError` with the intended id. A successful one triggers the title-template and font requests before `enqueueAllDownloads`.